During registration, the phone number verification and the email verification can each fail while the secure connection to the server is being set up. That happens when a key or certificate store problem occurs, such as a missing algorithm, an unreadable key or a key management error. Right now the user gets no feedback when this happens: the error goes only to the log, and the screen looks as if nothing happened. The user should be told that the phone or email verification failed. Then they know to try again instead of waiting.

In the registration fragment, both the phone-number verification block and the mail verification block are wrapped in try blocks. Each one catches UnrecoverableKeyException, NoSuchAlgorithmException, KeyStoreException and KeyManagementException. These probably come from building the SSL context or socket factory for the request. Today each of those catches only calls printStackTrace. The mail block already shows a Snackbar on the android.R.id.content view in the preceding catch. The four key-related catches show nothing, so the user sees no response at all.

The simplest consistent fix is to show a Snackbar with LENGTH_LONG in each of those catches. I match the pattern the mail block already uses. The phone path gets the existing phone_num_verif_failed string and the mail path gets mail_verif_failed. Both string resources probably already exist, since the surrounding code appears to use them, but I should confirm they are defined. I keep the four separate catch blocks instead of collapsing them into a multi-catch or a shared helper. That keeps the change small and in the style of the file, even though the four handlers in each block end up identical.

One edge case: getActivity() can return null if the fragment is detached when the exception surfaces. That risk already exists for the other Snackbar calls in this class, so I'm not adding a null guard here, but it deserves a look. A test should force each of these exceptions during verification setup. It should then check that the matching message appears and that the stack trace is still logged.